The Compose UI sources still declare and import packages under the old `deliveryapp.countrydelight` root. Some files, including the notification detail dialog component, sit in packages with unclear numeric names such as `22` and `30` rather than a descriptive feature path. The app is now branded `talbebex`, so every package and import should use the `deliveryapp.talbebex.in.deliveryapp...` root. Components should sit in readable feature packages so the code base is consistent and navigable.

Right now the file holding `NotificationDetail` declares `package deliveryapp.countrydelight.`22``. It imports `CommunicationMessageModel` and theme values such as `lightGray`, `notificationDetailItemColor`, `primaryColor` and the poppins fonts from `deliveryapp.countrydelight.`in`.deliveryapp...`. Once the root moves to `talbebex`, those imports stop resolving. The numeric package name is also unclear and tells a reader nothing. It makes sense to put this composable in `deliveryapp.talbebex.`in`.deliveryapp.ui.communication.components`, next to the communication domain model it renders, and to repoint every import at the new root. The function's signature and body stay as they are, so callers keep the same API.

This cannot be done one file at a time. Another file in `22`, which probably holds `ImageLottieView`, moves to the same communication components package. One of the home components in `30` imports `ImageLottieView` from `22`, and the `30` files go to `ui.home.components`. A reference to `33`.HomeVM becomes `ui.home.model.HomeVM`. Files like daily_performance and common only need their root renamed. Every importer of the old numeric packages has to be updated in the same pass. I still need to check manifests, Gradle namespace/applicationId and any resource `R` references for stale names. Imports from `com.cd.utility` are a separate module and stay untouched. There is no behaviour to test here; the check is that the project compiles and that previews still render.